The emoji-font readiness tracking refers to Compose state types and EmojiCompat members through unclear single-letter names. That makes it hard to read and likely to break against the real libraries. It should use the real androidx Compose runtime and EmojiCompat APIs, so readiness detection keeps working and can be understood.

Right now EmojiReadyState picks its state types and factory through imports from i0 named j, v0_2 and y1_2. It calls compat.g() and compares it to 1 to decide whether the font is already loaded. Otherwise it creates a false-initialized writable state and hands an EmojiLoadListener to compat.v(...). Those names say nothing about intent. The magic 1 stands for the succeeded load state, and v is the init-callback registration. I'll point them at androidx.compose.runtime's MutableState, State and mutableStateOf, and keep the local aliases so the bodies here and in the other files that use y1_2 and v0_2 don't have to change yet. The branch will compare compat.loadState against EmojiCompat.LOAD_STATE_SUCCEEDED and use registerInitCallback.

I won't rename the aliases everywhere in one go. That would touch many files for no behavior change. Keeping the aliases keeps the type swap a pure import fix. The other emojifont and app.section files that import these types need the same import swap. I'll also check that EmojiLoadListener still fits registerInitCallback's InitCallback type. The edge cases are a load that has already failed, or one that fails while pending: the state should stay false. A test should pin down that an already-succeeded load gives a constant true state, and that a pending load gives false, then turns true once the callback fires.